Each document event class declares its own copy of the custom string field type. The upload event's DocumentTransform does this too. These per-event copies hold the same data under the same "customStringFields" key, yet they cannot be shared or reused across events without converting. We want the upload transform's customStringFields to use the shared common v2 custom string compound type. The JSON shape and behaviour should stay the same.

Right now the upload DocumentTransform holds customStringFields as a List<CustomStringFieldTransform>. The list starts as an empty ArrayList, so a new instance writes "customStringFields": []. The getter returns the live list. The setter stores the caller's list without copying it, and passing null drops the key. The element type is a per-package class. The change and meta.change transforms are being moved to the common v2 CustomString type in the same effort, so the upload transform must follow. Otherwise code built against one transform won't compile against another. I'm keeping the field, the @JsonProperty names, the empty-list default and the pass-through getter and setter as they are. Only the element type and the import change, so the behaviour described in the comments still holds.

I still need to check that CustomString serialises to the same JSON properties as CustomStringFieldTransform. If it doesn't, the wire format changes. The local CustomStringFieldTransform class probably becomes unused. Any callers that build its instances must be switched. A test should round-trip a transform with a couple of custom strings and check that the JSON is unchanged. It should also check that a fresh instance still writes [], and that a null set omits the key.